Calling the "is arrange driver", "is arrange stay" or "is arrange repast" getters on an ApplyCommitBean can crash when the flag was never set, for example after deserializing an application without those fields. An unset flag should read as false.

The three getters getIsArrangeDriver, getIsArrangeStay and getIsArrangeRepast return a primitive boolean straight from their fields. Because the fix targets a null value, the fields are probably declared as the Boolean wrapper. When a field is still null, auto-unboxing throws a NullPointerException. The setters take a primitive, so they never store null. But a bean built by reflection or a JSON mapper, or one left untouched after construction, can still hold null. I want null treated as "not arranged".

Boolean.TRUE.equals on the field gives false for both null and FALSE, and true only for TRUE. I keep the primitive return types so callers see no change. Changing the fields to primitive boolean would also work, but that could change how serialization reads missing values, so I leave the fields alone. A test should build a bean without calling the setters, check that each getter returns false and does not throw, and check that setting true makes the getter return true.